The HUD fade check in HudOverlayTest is brittle. It expects the "The mob adapted" warning's alpha inside a narrow mid-fade window, so small changes to the fade curve or timing break it. It should only confirm that the text is still drawn and already dimmer partway through the fade.

Right now the test sets WhiteStackOverlay.lastHitTime to 5500 ms in the past, runs one tick, and reads the alpha byte of the drawn "The mob adapted" text. It then requires that alpha to be strictly between 0x60 and 0x90. That window encodes the exact shape of the fade: where it starts, how long it lasts, and whether it is linear. It also assumes the text is still drawn at that moment. If drawn returns null, parsing throws a NullPointerException, which gives no useful message.

I'm moving the probe to 5100 ms, earlier in the fade, so the text should reliably still be visible. I'm adding an explicit assertNotNull with a message that it should still be drawn while fading. The alpha check becomes alpha <= 0xE6, a cap only, which is loose enough to survive fade-curve tweaks. The existing check at 6500 ms, where the text must be gone, stays as the end bound.